In the bass effect screen, the two helpers that convert between seek bar position and dB gain have their names swapped. The one called progressToGain actually turns a gain into a bar position, and gainToProgress turns a position into a gain. Every call site reads backwards, such as seekBar.setProgress(progressToGain(gain)), so anyone editing this code has to work out the arithmetic to see what happens. Each name should describe what its helper actually does. Behaviour must not change: the same gain should go into the filter string, the presets, the result extras and the on-screen value.

The seek bar runs from 0 to 40 and stands for a gain of -20 to 20 dB, one position per whole dB. There are two private helpers. progressToGain takes an int and returns it plus 20, which turns a gain into a position. gainToProgress takes an int and returns it minus 20, which turns a position back into a gain. The comments already describe the real behaviour. The one above the plus-20 helper states the mapping. The javadoc on the minus-20 helper says it turns a bar position back into a gain, with 15 giving -5. So the comments are right and only the method names and parameter names are backwards.

The arithmetic at every call site is already correct, because each caller picks the helper by what it does, not by what it is called. buildCommand, onDonePressed, the preset save and every valueText update call gainToProgress on the bar position to get a gain. resetValues, initViews, the preset load and the ARG_BASS handling call progressToGain on a gain before setProgress. The only real cost is readability. The resetValues comment, "progressToGain(0) is position 20", shows how confusing this is.

I could keep the names and swap the bodies. I could also replace the helpers with inline plus and minus 20. Swapping the bodies would mean touching every call site anyway, and the result would be the same. Inlining would spread the magic 20 over about a dozen places and lose the one spot where the mapping is explained. So I swap the names. The plus-20 helper becomes gainToProgress(int gain), the minus-20 helper becomes progressToGain(int progress), and every call site switches to the other name. Each existing comment stays next to the body it describes. The only comment that needs new wording is the one in resetValues, which should now say gainToProgress(0) is position 20.

Every call site has to change together, and here that is riskier than a normal rename. Both methods have the same signature, so if I miss one call site the code still compiles and quietly applies the wrong offset. A gain stored or sent from a raw progress would be off by 40. A gain written with setProgress would land out of range, and the bar would probably clamp it to an end. So I check each caller in turn. That covers the filter string in buildCommand, the gain in onDonePressed, the "bass" value in the preset data, the preset load, the ARG_BASS path, initViews, resetValues and the listener's fromUser branch. Both helpers are private, so no other class should need changes. The ARG_BASS range check, from -20 to 20 inclusive, and the -1 default stay as they are.

Edge cases do not change, because the numbers do not change. Gain -20 maps to position 0, gain 20 maps to 40, and gain 0 maps to the midpoint 20. A preset saved before this change stores a gain that getInt reads back as a gain, and it loads the same way after. The filter string keeps its fixed frequency=100 and width_type=o and only takes its gain from the renamed helper.

A test should pin down the values, since a swapped call would still compile. Position 15 should give gain -5 and the filter string "bass=frequency=100:width_type=o:gain=-5". Reset should put the bar at 20 and show "0". ARG_BASS values of -20 and 20 should put the bar at 0 and 40, and the same gains should come back from onDonePressed and the preset "bass" field. Saving and loading a preset should restore the same position.